The presenters mark their no-argument constructors with a custom Keep2 annotation, and it is imported from different packages in different files. Presenters should instead declare their constructors injectable in the standard way, so the injection framework can create them without a project-specific marker.

MemberUpgradeCollectPresenter marks its empty constructor with @Keep2, imported from Annotations. Sibling presenters import the same-named annotation from Annotations, app.annotation or injection. That mix suggests it acts only as a marker and is not a real injection contract. I want these classes constructed through javax.inject, so I am replacing the import with javax.inject.Inject and annotating the constructor @Inject. The class stays a ProxyPresenter over MultitypeListContract.View2. Keeping Keep2 and teaching the framework about all its variants would only carry the inconsistency forward.

This has to happen in every presenter that uses Keep2, including ones outside app.syreno, so nothing is left depending on the old marker. I still need to check whether Keep2 also protects these classes from code shrinking. If it does, keep rules for @Inject constructors are required. A test should show the injector builds MemberUpgradeCollectPresenter with its no-arg constructor and attaches the view as before.